When I change my body weight in the notification settings so that my daily goal drops below what I've already drunk today, the "remaining" amount comes out wrong. Today it is reset to the full goal instead of showing nothing left, even though progress correctly shows 100%. For example, with a 2000 ml goal and 2500 ml already logged, the remaining amount should be 0, not 2000. The amount dialog already works this way, and the weight dialog should match it. The main screen should then open on its goal-met view.

In the weight dialog's OK handler in NotificationSettings, once the new goal string answerValue is known, saved_deducted is computed as the goal minus saved_temp (today's intake), and saved_progress as intake times 100 over the goal. When progress is at least 100 and the deducted value is negative, the code caps progress at 100 but sets saved_deducted back to the whole goal. The comment there even says this differs from the amount dialog. The result is a contradiction: 100% done, yet the full goal still left to drink. Anything that reads deducted_value, such as the main screen's remaining counter, is then misleading.

The fix is to set saved_deducted to 0 in that branch, keep saved_progress at 100, and leave the condition itself alone. I'm not clamping more broadly, for example whenever deducted goes negative. Keeping the same guard changes only the overshoot case and matches the behavior the amount dialog is described as having. I also need to update the comments, both the "unlike the amount dialog" note and the worked example, so the 2500-over-2000 case reads 100% and 0. When intake exactly equals the goal, deducted is 0 and not negative, so the branch doesn't run and the result is already 0. Below the goal, nothing changes.

For tests, the table in weightDialogConvertsAndRecomputesGoal has two lb→oz cases where progress is capped at 100. Their expected remaining values of 76 and 75 (the goal) must become 0. The kg rows at 25% stay as they are. I also want one end-to-end case. I save a kg plan with a 1980 ml goal and 2000 ml logged, mark settings done, open the weight dialog, and enter 50. The new goal should be 1650 with 0 remaining and 100% progress. Then I start Belrilin_MainAct and check that fl_goal_achieved is visible. Going by the main screen's behavior, that is probably driven by the stored progress or remaining value.

Clicking a quick-add fab there (fab_btn5) should show the completed amount against the new total: "2500 ml of 1650 ml". That ties the 0 remaining back to real intake display. The test needs android.view.View for the visibility constant. I'll also fix the header comment of the test, which currently says totals are "capped at the goal".